Analytics call sites reach into the Firebase analytics internals directly, through the opaque `a.b(null, name, bundle, false)` chain, and read a logger field under a name that does not match its `_firebaseAnalytics` backing field. They should log through the public event-logging API instead, so they stop depending on internals and read clearly.

In the attachment-download click path of ItemClickListener, the code builds an event bundle with component_id, agenda_session_id and agenda_session_attachment_id. It then reads `AnalyticsEventLogger.firebaseAnalytics` and fires the event through `firebaseAnalytics.a.b(null, ...)`. Only after that does it download the file. The `a.b` chain is an unclear internal path, so every listener that logs this way is tied to it. The field read uses a name different from the `_firebaseAnalytics` that the uninitialized-access message refers to. I'm switching the read to `AnalyticsEventLogger._firebaseAnalytics` and the call to `firebaseAnalytics.logEvent(name, bundle)`, which is the public entry point. I'm not adding a helper on the logger, because other listeners follow the same inline pattern and change the same way.

The null check stays, and so does the ordering: logging first, then the download and snackbar. The sibling call sites, SpeakersClickListener, ScheduleClickListener, EventTagPickerClickListener, OnboardingButtonClickListener, ScreenOnTimeRecorder and the Kotlin banner function, get the same switch. A test should check two things. First, that clicking an attachment logs the event with those three ids before the download starts. Second, that with the field unset the download does not run.